The timeline month adapter sets its Roboto typeface through an unclear single-letter helper, `f.a`, from a package named `g0`. It is hard to read and tied to an opaque dependency. The other adapters and bindings in the project are moving to the standard AndroidX APIs. This adapter should load its font through the regular AndroidX font-loading API. The bold and normal styling behaviour must stay exactly as it is.

In `TimeLineMonthRecyclerAdapter`, both branches of the bind logic load the Roboto font with `f.a(context, ResourceIds.font.roboto)`. The selected branch first applies a bold style and a white background. The other branch applies a normal style and the `light_color_new` background. After that, each branch sets the loaded typeface on `getTxtDay()` and `getLblMonthMyTimeLine()`. The helper's name says nothing about what it does. The same cleanup is to happen in the dialog builders, which are to call `setMessage`, `setPositiveButton` and so on, and in the view bindings, which are to use `ViewBindings.findChildViewById`. So I want the font lookup to use `ResourcesCompat.getFont`, which probably matches what `f.a` does. I will change the import and both call sites, and leave the argument order the same.

`ResourcesCompat.getFont` can return null, or throw `NotFoundException` if the resource is missing. I should check whether `f.a` behaved the same way. A null typeface passed to `setTypeface` falls back to the default, so the result is no worse than now. Something to keep in view: the unchanged code sets the Roboto font after the bold style, which probably drops the bold. I am leaving that as it is. A test should bind a selected item and an unselected item and check that both text views receive the Roboto typeface and the expected backgrounds. I should also search for any remaining uses of `g0.f`.